The test harness always runs the game on the 240x320 phone, so nothing checks how it behaves on a smaller screen. A test should be able to pick another emulated phone, such as MicroEmulator's 176x220 default, so that layout on the screen it really has is covered.

Today the Emulator's start method passes a fixed device path, org/microemu/device/large/device.xml, to Headless.main. Every test therefore gets the 240x320 phone, and a test cannot ask for a different one. I want to make the device a static setting on Emulator. Its default stays the large device, so existing tests keep their current screen. A test can set it before calling start, and start hands whatever is set to Headless as the "--device" argument. A per-call parameter would mean changing the start(String...) signature, which the varargs properties make awkward. A static setting is simpler. Its catch is that it persists: once a test sets it, later tests in the same JVM probably keep that device unless something resets it.

This goes together with a new test that selects the default device and asserts the canvas reports 176 by 220. For that test to pass, GameCanvas has to read its size from Canvas itself, not from its own overridden getters. ResourcePack needs readFully instead of read so short reads cannot truncate resources. Menu should paint its dialog only when useDialog is set.